The circle image browser's save/share option listener no longer fits the rest of the app. The dialog listener interface now settles on a single callback name, and the circle items are album detail beans rather than the older circle image item type. As things stand, this listener neither overrides the callback the dialog actually calls nor casts to the right item type. Saving or sharing the current picture should keep working against the updated types.

CircleBrowseOptionListener implements DialogListener through a method named onItemClick. Elsewhere, every listener for ConfirmDialog is being brought onto onDialogClick, so the interface probably declares only that name now. The dialog would then never reach this handler, and the @Override would fail to compile. In both branches, 0 saving and 1 sharing, the listener also casts owner.activity.circleItems entries to CircleImageItem before calling getImgPath. Since the activity's items are now AlbumDetailsBean, that cast would break at runtime, or at compile time if the type is gone. I plan to rename the override to onDialogClick, keep the same parameters, and change the import and both casts to AlbumDetailsBean. I am assuming AlbumDetailsBean exposes getImgPath; I still need to confirm that.

The control flow stays as it is. Both branches check that imagePager.getCurrentItem() is less than circleItems.size(), and an out-of-range index does nothing. Saving copies only a file that exists and otherwise shows a toast. Sharing builds a ShareInfo with share type "9". I should also check how circleItems is declared. If it becomes a typed list of AlbumDetailsBean, the cast is redundant but harmless. A test should open the option dialog on a page and confirm that choices 0 and 1 reach onDialogClick. It should also confirm they resolve the local path of the AlbumDetailsBean on that page, and that an index at or past the end of the list is ignored.